The editor screens (the erase screen, suit category picker, crop view, saved work list, share screen and others) fail to compile when the project is built against an older Android SDK, where findViewById returns a plain View instead of the field's own type. Each assignment of a looked-up view to a typed field or local is a type error. The app should build cleanly with that toolchain. The screens must keep their current behaviour: the same views, listeners, visibility and ads.

In EraseImage's onCreate, and in the matching setup code of the other activities and adapters, each view is fetched with a bare findViewById and assigned straight to a field or local typed as RelativeLayout, ImageView, SeekBar, ImageButton, MeowBottomNavigation, Button, TextView, GridView, LinearLayout or CardView. That only compiles where findViewById is generic and infers the target type. Against the older signature, which returns View, every one of those assignments fails, so the whole module stops building. The fix is to cast each result to the declared type, matching what the generic version would have inferred. Nothing changes at runtime.

I'm choosing explicit casts over two alternatives. Retyping the fields as View would push casts to every later use, such as the progress calls on seek_brush. Adding a generic helper would have to be repeated in every class. Casts keep each fix on the line that needs it, and the same pattern applies across EraseImage, SelectSuitCategory, CropView, SavedWorkActivity, ShareActivity and the rest, including the dialog.findViewById, view.findViewById and row.findViewById calls in dialogs and view holders.

Some lookups in EraseImage stay uncast, including brush_offset_layout, threshold_layout, smoothness_layout, seek_offset, seek_threshold and seek_smooth. Those fields are probably declared as View or a type that already compiles, but I still need to check their declarations. One point holds for casts: a wrong cast, where the layout XML uses a different widget class, fails as a ClassCastException at the lookup, just as the generic version's inferred type would. So each cast must match the element in its layout. A test should confirm the module compiles against the target SDK. It should also launch each affected activity and the saved work adapter to confirm every lookup resolves without a ClassCastException.